Tapping a radio button in a form's radio group does nothing lasting today. The choice is never recorded as a tool on the page, so it is lost when the document is saved. A tap should check that one radio, keep it as the group's answer, and let later taps change the answer.

In processRedoActionForField, after requestField resolves, dropdown, text and attachment fields open a popup, and checkmark fields are removed on tap. A RadioField falls through every branch, so nothing happens. The radio group also has no way to hand a choice back, because RadioGroupTool's radios list is fixed. I plan to make radios mutable and set a checked-change listener on the group. The listener marks only the chosen index as checked and then calls performClick, so the choice arrives here like any other tap on a tool. For RadioField I then call a presenter method, chooseRadio. It adds the tool on the first choice and replaces it through changeTool when a tool with that id is already in tools().

I don't want to reuse the checkmark branch. Calling removeTool would throw away the group's answer, while a radio group should keep its choice and only switch it. The cast of tool to RadioGroupTool depends on a RadioField always being backed by that tool type, so I should check the mapper (probably MapperFieldRadioButtonToRadioGroupTool). A test should pin three things. First, picking a radio leaves exactly one tool on the overlay with only that radio checked. Second, choosing again replaces the tool rather than adding a second one. Third, the saved document carries the choice.